In the sent-history screen, deleting a record while a search is active goes wrong. The stored record that was tapped is deleted, but the in-memory list loses whichever entry sits at the tapped row's position in the full list. That is often a different record, or the delete can crash. The deleted row also stays visible in the filtered results. Separately, typing in the search box can leave the list briefly out of step with what the adapter shows. Deleting under a search should remove exactly the tapped record from both views, and searching should update the rows cleanly.

The adapter keeps two lists. `list` is the full set and `temList` is what is displayed. The delete handler deletes `item.getRecordID()` from the "sent" Paper book and then calls `list.remove(position)`. Here `position` indexes the shown rows in `temList`, not `list`. Once a search narrows `temList`, that index points at an unrelated entry in `list`, or past its end. `temList` is never touched, so the deleted row keeps rendering. The second problem is in `performFiltering`, which runs on the filter's worker thread. It reassigns `temList` directly, to a fresh list it then fills or to `list`, while the main thread may be binding rows or asking for the count from it.

For the delete, I remove the object itself from both lists: `list.remove(item)` and `temList.remove(item)`. I considered looking up the item's index in `list`, but removing by object is simpler and handles both lists. `item` is typed `SentModel`, so this resolves to the `remove(Object)` overload and not the int one. It is the same instance that was bound, so equality probably falls back to identity unless `SentModel` overrides `equals`, which is worth checking. When `temList` is `list`, as with no query or no matches, the second remove simply finds nothing. For the filter, I collect matches into a local `matches` list and return it in `FilterResults`. `publishResults`, on the main thread, is then the only place that assigns `temList` before `notifyDataSetChanged`. The no-match case keeps its current behaviour: values is set to `list` while count stays zero. The received-history adapter has the same two problems and gets the same treatment.

A test should narrow the list with a query and delete a row other than the first. It should then check that exactly that record disappears from the Paper book, from the full list, and from the displayed rows, with the others intact. After the query is cleared, the remaining records should all show. It should also check that an empty query and a no-match query both still display the full list.